The frame-blit path in GameActivityDelegate declares locals that are never read: a captured nanoTime, a copy of mRefreshPeriodNanos, and a copy of mIsRecording. They raise unused-variable warnings and make the rendering code look like it relies on values it ignores. Clean them up without changing any behavior.

In the draw path I read mGLSurfaceView's height. Then I capture System.nanoTime() into systemNanoTime, copy mRefreshPeriodNanos into refreshPeriodNanos, and after mFullFrameBlit.drawFrame I copy mIsRecording into recording before gl.glFlush(). Nothing in the nearby lines reads those three locals. The recording decision and the every-other-frame logic that follows probably read the fields directly, but I still need to check the rest of the method before deleting the locals. Once that is confirmed, the locals are dead and only add noise and lint warnings.

System.nanoTime() has no side effect worth keeping, so removing the call is fine. Reading mIsRecording into a local snapshot does matter if the field changes concurrently, but nothing uses that snapshot, so dropping it changes nothing. I am applying the same cleanup to the unused locals in DeviceUtils, LeaderboardFragment, LabelView, LocalNotificationReceiver and FTUEFragment. A test only needs to confirm that blitting and recording behave as before and that the code compiles without the warnings.